The performance stats manager reads its upload settings (report URL, file counts, size limit, intervals, retention days, batch size, task time and the shared log_upload_switch) through the config's generic accessors. These are app-wide settings, but that is not explicit at the call site, and the config API is being reorganized to separate app-wide values from per-slot ones. The performance stats setup should read these values from the global configuration, with the same keys and defaults, so behaviour stays predictable and consistent with the other stats managers.

Right now the WaPerformanceStatsManager constructor fills a StatsConfigBuilder using context.getConfig().getString and getInt for each wa_perf_* key, plus log_upload_switch for the extra param, which it deliberately shares with the wa_bus manager. Every value has a default (the collect URL, 20 files kept, 2048 KB, 100 files, 60-second upload and retry intervals, 7 days, batch 50, 10 minutes). Nothing here is slot-specific: the manager has no slot key, unlike the ad fetching code, which uses getIntWithFallback(slotKey, ...) for per-slot values such as hc_price_rate.

Because the config is moving toward explicit global and per-slot reads, the plain accessors no longer say which scope they mean. I'll switch each call to the global string and int getters and keep every key and default exactly as they are. I won't use the slot-fallback variant: there is no slot in this context, and these settings belong to the whole app. The log_upload_switch key has to stay the same string in both this manager and WaBusinessStatsManager so that one setting still controls both.

The same switch is needed in WaBusinessStatsManager, HcBusStatsManager (whose extra param uses hc_log_upload_switch), SessionStatsManager and the client_ip, country, province and city lookups in CommonParams. Other callers of the old accessors probably need a look as well. A test should pin down three cases. First, a wa_perf_* value set in the global config shows up in the resulting statsContext. Second, a missing key yields the existing default. Third, log_upload_switch still reaches both the performance and business managers as their extra param.